The fragments built on the shared base fragment override their lifecycle through single-letter hooks: a for create, c for activity-created, s for resume, t for pause and u for destroy. BaseFragment forwards Android's real callbacks to these hooks. The names say nothing about when the code runs, so comments end up reading like "cleared by t() on pause", and a reader has to look in the base class to learn that s() means resume. The fragments should override the standard Android lifecycle methods directly, and the comments should use those names, so the code reads like ordinary Android code.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each override calls super and then an empty hook: a, c, s, t or u. ServiceListFragment overrides those hooks. In s() it unregisters and re-registers its network handler. In t() it unregisters and clears the pending loading flag, because a reply that arrives later will not be delivered. The hook names hide all of this, and several comments in ServiceListFragment lean on them: the needsLoad doc, the "only one request at a time" note, the unregisterListeners comment and the note about the adapter built in c().

The forwarding layer in BaseFragment adds nothing, so I want to remove it and not just rename the hooks. If I gave the hooks descriptive names, there would still be two parallel lifecycles, and a subclass could override the wrong one. So I delete the five forwarding overrides and the five empty hooks from BaseFragment. Each subclass then overrides onCreate, onActivityCreated, onResume, onPause and onDestroy itself and calls super.onX. Since BaseFragment no longer overrides these, super goes straight to the framework Fragment. That keeps the required super call in the chain, and Android's checks for a missing super call still apply. The onCreateView bridge to createView stays in BaseFragment, because it is a real adaptation and not just a rename. Other single-letter members that the fragments use, such as o(), i() and the field a, are out of scope here.

Order within each method stays the same: super first, then the fragment's own work, as it was before. One risk matters. Any subclass that still defines s() or t() and is not converted will stop compiling, because its @Override now fails. That is useful, since it shows every file that must change: ListingFragment, AdviceListFragment, MatchListFragment, RelaxHomeFragment and probably others. I also update the comments that name the hooks, so that references to s(), t() and c() become onResume(), onPause() and onActivityCreated().

Behaviour should not change, so a test should pin down the lifecycle effects. After resume, the handler is registered once. After pause, it is unregistered and loading is false. needsLoad stops a second request on a later resume once the first reply has arrived. A quick check that nothing still calls or overrides the old hook names would catch anything missed.